The list screens with pull-to-refresh use a local `refresh.RefreshListener` class instead of the refresh library's own listener, and some call cryptic one-letter methods on the layout. The screens should use the library's documented listener and methods directly, so the code reads clearly and depends only on the library.

In this activity, `mSwipeRefreshLayout.setOnRefreshListener` is given an anonymous `RefreshListener` from the local `refresh` package. Load-more is turned off with `setEnableLoadmore(false)`, and `onLoadMore` is deliberately empty. The local class probably just mirrors the library's `RefreshListenerAdapter`. Swapping the import and the superclass to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` should keep the overrides compiling, but I still need to check that `onRefresh` and `onLoadMore` have the same signatures there, taking a `TwinklingRefreshLayout`. I am not writing a new wrapper, because the library already offers this adapter.

The same swap is needed in the other activities that use the layout. Some of them also call `n()`, `l()` and `m()`, which become `startRefresh()`, `finishLoadmore()` and `finishRefreshing()`. I need to search the whole project for any remaining `refresh.RefreshListener` usages before the local class can go. A test should check that pulling down still runs the refresh request and that the spinner stops afterwards.